The shared color tokens (greenDeep, gold, muted, ink, line, danger and the rest) use lowercase names, which breaks the PascalCase convention for Compose constants. Callers should use the capitalised names instead, so the theme reads consistently and lint stops flagging them.

Right now the floating cart in FloatingCart paints its Surface with greenDeep, and its price chip uses a gold background with greenDeep text. Those are lowercase top-level palette values. The same is true in the home hero, the category strip, the tab badge, the variant chips and the verify screen. Kotlin style for Compose treats such constants like composable-facing tokens and names them in PascalCase. So the palette is being renamed, probably in the theme file that defines it, to GreenDeep, Gold, Muted, Ink, Line, Green, GreenSoft, Danger and HeroBrush.

I am updating references rather than adding aliases. Deprecated lowercase aliases would keep two names alive with no benefit inside a single app module. This is purely a rename. Colors, shapes, padding and font sizes stay exactly as they are. Every use site across the other screens has to move in the same change, or the build fails. No behavior test applies, and a successful compile plus an unchanged look is the check.